When the local player respawns in the same level, a new player object takes the old id, but that player's avatar context keeps reading the old, discarded object. Queries such as body rotation then return stale values. After a respawn, the context should follow the current player object.

Right now AvatarContexts.of creates a context once per entity id with computeIfAbsent. It builds the EntityAvatarQueries around whatever player instance came in on that first call. Its comment even admits that a later player object with the same id keeps the first context. On respawn the client creates a fresh LocalPlayer under the same id, so the cached queries keep pointing at the dead instance.

Dropping and rebuilding the context on a new instance would lose its state; the test checks afk_timer and tickStep on it. So I'll keep the context and rebind it instead. Each call to of updates the existing EntityAvatarQueries with the player it was given, which needs a setter on that class. The test should respawn the player as a new LocalPlayer with the same id, swap mc.player, set yBodyRot to 150, tick once, and check that BODY_Y_ROTATION reads 150.